The outlet selection dialog crashes if its list is refreshed before any outlets have been provided. In that case it should show the same "no outlet found" error view it shows for an empty list. The adapter already tolerates the missing list, so the dialog should behave the same way.

In FilterableOutletSelectionDialog2, the `outlets` field stays null until setOutlets is called. The field's comment says the adapter treats null as an empty list but refreshOutlets does not. refreshOutlets immediately calls `outlets.size()` on its parameter, so a null list throws a NullPointerException instead of showing the error view. The fix is to treat null exactly like size zero: set the noOutletFound description on errorView and make it visible. Null and empty then share one path, and I don't need a separate branch or a default empty list.

I could also initialise the field to an empty list. The null-until-set contract is documented, though, and the adapter already relies on it, so guarding at the point of use is the smaller change. I'll update both comments so they describe the new behaviour. A test should pin down that calling refreshOutlets with null shows errorView with that message and does not throw. It should also check that a non-empty list still follows the normal path.